When a package install broadcast arrives and an ad id is known, the receiver sends the activation report for the installed app straight from onReceive. That puts an HTTP request on the main thread. Android does not allow that, and even where it is allowed the UI freezes for as long as the ad server takes to answer. The report should be sent without blocking the main thread. The broadcast handling should return at once, and the report should still reach the server with the same parameters and ad_id.

Right now, when there is a message to report, onReceive builds the actived URL and calls HttpRequester.fetchUrlLogged with urlParams plus "&ad_id=" and the ad id. It then parses the JSON reply and logs success or error depending on the "state" field. All of this sits inside one try/catch on the thread that delivered the broadcast, which is the main thread. A slow or hanging server stalls the UI. On newer platforms the request probably fails at once with a network-on-main-thread exception, and the existing catch just prints it, so no report is ever sent.

The smallest fix is to move the whole try block as it is into a Runnable and start it on a new Thread. The request, the null check, the JSON parsing and the logging do not change. They just run off the main thread, and onReceive returns right after starting the thread. I could use goAsync or hand the work to a service, but the code here is self-contained fire-and-forget logging. Nothing after the request depends on its result, so a plain thread is enough and behaves the same as before. urlParams and adid are captured by the anonymous class, so they need to be final or effectively final. I still need to check how they are declared. One edge case: the process may be killed before the thread finishes. I accept that, because the report is best-effort anyway.

The test should send the package-added broadcast while the server deliberately holds back its reply. It should assert that idling the main looper returns well before the server answers. After releasing the server, it should wait until the actived request arrives ending in "&ad_id=101".